SetPayPwdVM, which handles setting the payment password, cannot be obtained through Hilt's ViewModel machinery today, so screens that ask for it with Hilt-backed delegates cannot get an instance. It should be provided with its CommonRepository injected, like the app's other ViewModels.

SetPayPwdVM already has an @Inject constructor that takes CommonRepository and extends BaseViewModel. Dagger can construct it as a plain class, but Hilt only registers a ViewModel with its ViewModel factory when the class carries @HiltViewModel. Without that, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably falls back to the default factory, which cannot call a constructor that takes arguments. WithdrawalVM, SelectBankVM, LoginVM, WalletMoneyVM and MainVM get the same fix, so I keep this class consistent with them: add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class.

The constructor and the payment-password logic stay as they are. I still need to check that the hosting Activity or Fragment is an @AndroidEntryPoint and that nothing builds this ViewModel by hand or through a custom factory. A test should pin down that the screen gets a SetPayPwdVM with a CommonRepository in it, without a factory crash.